Several test classes each carry their own private copy of a "find the view showing this exact text" helper, and the copies have drifted: some skip hidden views, some do not. The photo flow test should use one common, consistent lookup from the shared test base.

In the photo flow test, tapNear waits until a private findText returns a TextView whose text matches exactly, then walks up the parents to the nearest ancestor that holds the given id and clicks that view. findText searches the whole subtree and never checks isShown, so it can return a TextView inside a hidden card or row. Other test classes have near-copies of it: three return View instead of TextView, another compares with toString and equals, and some check visibility while others do not. Keeping one version in AppTestBase ends that drift.

I give the shared helper the visibility-aware behaviour: it returns null for any view that is not shown and otherwise checks the text with contentEquals. tapNear then calls it in both the await condition and the lookup, and the private findText goes away. The catch is that a match in a hidden view no longer counts, so await keeps polling until a shown match appears. That is what a real tap needs. Returning TextView fits the callers that want the label itself, and it still serves callers that only need a View. The photo flow tests should still pass and still click the intended card.